Only buttons can be held pressed by the touch manager. Linear layouts used as controls cannot, so tapping a tappable row or panel gives no pressed look. Layouts should support the same press behaviour as buttons, without each view keeping its own copy of the press state.

Right now MMDButton keeps a private wantsToShowPressed field. It reads that field in getWantsToShowPressed and writes it in setWantsToShowSomething, which is part of its PressableView contract. MMDLinearLayout does not implement PressableView. I want it to, and copying the field into a second class would duplicate state that both views already have a natural home for: each owns a ControlStyle built with the view. So I am moving the flag into ControlStyle as a package-visible boolean, default false, and carrying the doc comment over with it. Both views will then read and write style.wantsToShowPressed.

The button's behaviour should not change. The getter and setter still see the same value, and cancelPress still calls setPressed(false). MMDLinearLayout gains the same three methods. A test should check that the flag starts false on both views, that a set is returned by the get, and that cancelPress clears the pressed state. I also need to check whether the touch manager's handling assumes every PressableView is a Button.